In the article list and the school article list, when loading the next page fails and the controller hands back null, that page is lost. The page counter has already moved past it, so scrolling to the bottom again skips it or never asks again. A failed next page should be requested again on the next load-more, and this should be covered by a test.

Right now `onArticle` in `ArticleActivity` stops the refresh indicator and returns early when `article` is null. `EShcoolActivity` also calls `adapter.loadMoreComplete()` before the same early return. In both cases `page` has probably been incremented already when the load-more request went out, so a failure leaves the counter pointing one past the page that never arrived. The fix is to step `page` back, but only when `page > 1`. A failed first page is a refresh, and decrementing there would send the counter to zero. In `ArticleActivity` I also call `adapter.loadMoreFail()` so the library shows its failed state and retries when the last row binds again, instead of treating the load as finished. `EShcoolActivity` already calls `loadMoreComplete()`, so there I only decrement.

The test in `ArticleTest` opens `ArticleActivity`, waits for the first ten rows and settles the requests. It then swaps the io scheduler through `RxJavaPlugins` for one that just collects runnables. Scrolling to row 9 fires a page-2 request that never runs. I reset the plugins in a finally block so other tests are unaffected. Calling `onArticle(null)` simulates the failure. Rebinding row 9 with `notifyItemChanged` should make the library's retry ask for page 2 again, and the list should grow to 12 rows. If the counter weren't stepped back, it would ask for page 3 instead.